The visit-record screen wires its load-more callback through a project-local listener interface, VisitLoadMoreListener. Several other screens use near-identical local copies for the same purpose. Load-more handling should go straight through the adapter library's own listener, so there is one contract instead of scattered duplicates that can drift apart.

In VisitRecordActivity, the load-more hook on the adapter's BaseLoadMoreModule is registered as an anonymous VisitLoadMoreListener whose onLoadMore advances the page and then loads. That interface looks like a thin duplicate of the library callback. CategoryFragment, ShopCarFragment and the search and order screens each keep a similar local copy (LoadMoreListener, OnLoadMoreListener, plus local item-child click listeners). I am switching this screen to com.chad.library.adapter.base.listener.OnLoadMoreListener and dropping the unnamed import. The method is still onLoadMore, so the body, including the page advance before the request, stays as it is.

I am not wrapping or subclassing the local interface, because that would keep the duplicate alive. Once every caller has moved, VisitLoadMoreListener and its siblings can probably be deleted, but I still need to check for other users before removing them. A test should confirm that reaching the bottom still fires onLoadMore once and that the response appends the next page rather than replacing the list.